In the big-game detail screen, the share action builds its thumbnail from the first theme by casting it to ClubThemeAndVideo before reading its icon. The cast is redundant now that themes are typed. The import exists only to support it. Sharing should behave the same with this clutter gone.

When the share menu item at that position is chosen, the code sets the share origin to "bigGameDetail" and calls ShareUtils.showShare with the game's name, its tournament description, an icon URL and a share URL built from the tournament id. The icon comes from gameInfo.getThemes().get(0), which is explicitly cast to ClubThemeAndVideo before getIcon() is called. Probably BigGameInfo's themes list is now generically typed, so the cast adds nothing, and that cast is the only reason the ClubThemeAndVideo import is there.

I'll drop the cast and call getIcon() directly on the element, then remove the unused import. I still need to confirm that getThemes() returns a typed list whose element type has getIcon(); if it doesn't, this won't compile. The empty-list case is unchanged: get(0) still throws when there are no themes, and that is outside this cleanup. A quick check that sharing still passes the same icon URL is enough.